Several fields on channels and on the channel list have names that say nothing about what they hold. The per-day programme lists on a channel are called "groups", and the time-shift state has names like "lastUpdate". Give them names that describe their contents so the EPG and playback code reads clearly, and keep the tests in step.

Today a Channel keeps its programme guide as a list of SlotList objects, one per day, under the name "groups". KeyHandler.currentSlots indexes it with EpgState.dayIndex, and the JSON test expects seven entries. Because ChannelList also has category groups, readers easily mistake the per-day lists for channel groups. The clearest fix is to rename the field to "days". A wrapper accessor would leave the misleading name in place, so I prefer the rename. ChannelList's time-shift statics get the same treatment (isCached, prevValue, lastCheck, lastTime, lastUpdate, and so on), as does ChannelLoader.channelUrl.

This is a pure rename with no behaviour change. Every reference has to move together, including production code I still need to check. In this SearchClient test, only the field accesses change. The assertions still check that a failed search makes no request, leaves one day in place, keeps the same SlotList instance, and sends no listener updates.